On the app details screen, and on other pushed screens, the top bar's back arrow does not reliably close the screen. Users who tap it expect to leave the screen. The arrow should be shown on these screens and close them when tapped, while the main tabs show no way back.

Today the AppDetailsTest leaves the details screen by clicking back_layout directly and checks isFinishing. That proves nothing about what a user taps. The visible control is the image_view_back arrow in the top bar. TopBarHolder.showLeftLayout only makes leftLayout visible and leaves backIcon without a click listener of its own, so a tap on the arrow probably never reaches the listener that the screen sets on the left layout. I plan to have the arrow forward its click to leftLayout.performClick. That way each screen keeps setting one listener in one place, rather than every activity wiring both views.

The details test should stop tapping back_layout. It should assert that back_layout is not shown, and then use the shared FaqTest.closesByItsArrow helper, which checks that the arrow is shown, taps it, and expects the screen to finish. The FAQ detail and search screens get the same check. The main tabs should assert that no way back is shown.